The job test classes for pay, manager and company flows each carry their own private copies of the same screen-driving helpers: opening a screen, waiting for the next started screen, waiting for a list to fill, reading text, typing, waiting for toasts, tapping popup entries and picker dialogs. The copies have already drifted apart in name and behaviour, so a fix in one does not reach the others. The wanted outcome is a single shared set of these actions that every job test uses, with the pay tests behaving as they do now.

Today PayJobsTest defines its own open overloads, a next that waits until the peeked started activity has the expected class name, list overloads that wait for an exact item count and then measure and lay out the RecyclerView at 1080 by 4000, plus item, text, type, awaitText, awaitToast, popup and pick. ManagerJobsTest and CompanyJobsTest hold near-identical copies under slightly different names, such as tapItem in one place and item in another. Their next differs too: it waits for any started activity, then asserts the class and treats a null class as the dialer. That drift is the real problem, since three versions of "go to the next screen" can disagree without anyone noticing.

I will move these helpers into one final utility class in the testutil package and pull them in with a static import in each job test. I prefer that to a common base test class because the tests already lean on static helpers in StandIn, the helpers need no per-test state, and a static import keeps each test class free to extend nothing. The instance-bound helpers, popup and the open overloads that build an Intent, read from the test's app field; in the shared class they can take the application from RuntimeEnvironment.

The delicate part is next. The PayJobsTest version silently waits until a started activity of the expected class is on top; the shared version will wait for the first started activity that is not a permission request, discard permission requests along the way, and then assert the class. For the pay flows that should be equivalent whenever the expected screen is the next real one started, and it turns a wrong screen into an immediate assertion failure rather than a wait that never ends. I still need to check each pay scenario for any case where some other activity is started ahead of the expected one; I believe the skipping of permission requests covers the case that most likely made the old version tolerant.

To settle on one vocabulary I will call the row accessor row rather than item, since it gives back a row's view and the call sites read better that way, and I will add a confirm helper for tapping the left button of the latest dialog, which the bank card deletion test currently does by reaching into ShadowDialog for tv_dialog_left. The picker helper pick goes to the shared class unchanged, so NumberPicker no longer needs importing here. Helpers that only one test class uses stay local: settle, dialogPassword and the restart helper in PayJobsTest, and awaitEmpty in ManagerJobsTest, which relies on a shared shows.

Beyond PayJobsTest, ManagerJobsTest and CompanyJobsTest lose their private copies and unused imports such as Robolectric and ShadowDialog, and their call sites must move to the shared names, tapItem included. The other job tests also need a look for similar local copies.

No new test is needed; the existing pay, manager and company scenarios are the check. They should pass unchanged in meaning, which pins down that the shared next still follows the same screens, including the GroupConditionActivity intent type and the ProjectSalaryDetailActivity extras, that list still yields laid-out rows so findViewHolderForAdapterPosition is not null, and that confirm really deletes the card so the list count drops to one.